The search test classes put opening braces on their own lines, unlike the end-of-line brace style used elsewhere. The class declarations, the search helper and each test method should switch to same-line braces so every module reads consistently, with no change in behaviour.

This SearchTest puts the opening brace on its own line for the class, the private static search helper and each test method, including theSiteSearchThenEachCategoryThenTheCatalogue and saysSoWhenNothingMatches. The sibling SearchTest classes in the other modules use the same brace placement, so I am fixing all of them together rather than leaving one module out of step. The fix is only about brace placement. I move each opening brace up to the end of its declaration line and leave every statement inside alone.

Running a formatter over the whole project is the other option, but it would probably also reflow imports, wrapping and spacing. I want this to be a narrow, easy-to-read change. Nothing here changes behaviour. The search helper still sets search_text, clicks search_button and returns this module's list view. The idleUntil waits and the toast assertions stay exactly as they are. The tests need no new assertions, only a compile and a run to confirm they still pass.